View lookups in the birthday-entry dialog and in several bottom sheets go through a separate `ViewIds` holder rather than the generated resource IDs of the layouts they inflate. That indirection can drift out of step with the layouts and hides which resource each lookup targets. Every such lookup should resolve against the app's own `R.id` entries directly, so each view reference clearly matches its layout. Dialog and bottom-sheet behaviour must stay exactly as it is.

Today `ServiceAuthDialogCoroutine` inflates `dialog_agreement_enter_birth_day` through `R.layout` but finds its title, description, date button and OK button via `ViewIds.txtDaebdTitle`, `ViewIds.txtDaebdDesc`, `ViewIds.btnImgDaebdDate` and `ViewIds.btnDaebdOk`. The layout comes from `R`, so the IDs should too. If `ViewIds` holds its own constants, they may not match the inflated layout. That risk goes away once the lookups use `R.id.*`, which aapt generates from the same resources. I am swapping each reference in place instead of adding a wrapper or a view-binding class. That keeps the change mechanical, and the surrounding logic stays as it is: the null-parent inflation, creating the dialog before the OK listener so `enterBirthday` gets it, and the `DialogUtils` calls.

The `ViewIds` import becomes unused, so I drop it. The same swap is needed in the Java bottom sheets (`MyBottomSheetScam`, `BottomSheetMyCase`, `MyPlateCarBottomSheet`) and probably elsewhere. I still need to check that each name, for example `txtDaebdTitle`, `rvMyPlate`, `title`, `list` and `close`, exists as an ID in the matching layout, otherwise the build breaks. A test should open the birthday dialog and check that the title and description texts are set, the date button opens the picker and OK calls `enterBirthday`. A similar check per bottom sheet would confirm that no lookup returns null.